The background renderer hands back one result type, while a separate coordinate mapper holds the same bitmap, viewport, zoom and offset and converts with a different viewport value. The route canvas should be drawn and mapped from one consistent result, so the drawn image and coordinate conversions agree.

Right now MapImageRenderer draws the layers into an offscreen bitmap and returns a RenderedMap built from the image bitmap, the map view, the scale factor and the two translations. RouteCanvasDrawer reads image, viewport.factor, scale and centerOffset from it. CoordinateMapper already has the same constructor shape, but its density field has an unclear type, n1.f, and its screen-to-world conversion divides by mapViewport.scale. The drawer and the renderer test work with viewport.factor instead. Keeping two near-identical types invites exactly this kind of drift.

I'll have the renderer return CoordinateMapper, give density the ImageBitmap type, and switch the conversion to mapViewport.factor. Renaming density and zoom would be cleaner, but that would spread the change further. So the drawer moves to density, mapViewport.factor and zoom. Anything else that still uses RenderedMap needs a look. The test should render a known area and sample pixels through zoom and centerOffset. It should check land and sea colours at fixed coordinates, keeping y inverted relative to x.